Playback in the video activity starts 200 ms after onCreate through a delayed callback. If the user leaves the screen before that callback fires, it still runs against a destroyed activity and player. This can crash or leak the activity. Pending start-of-playback work should be cancelled when the activity is destroyed.

Right now onCreate builds a fresh anonymous Handler inline and posts a Runnable with a 200 ms delay. That Runnable calls JsVideoActivity.this.player.getMediaController().checkListenerAndStartPlay(). Nothing keeps a reference to that Handler, so onDestroy cannot cancel the post. onDestroy only calls super.onDestroy() and player.onDestroy(). If the activity finishes quickly, say from a fast back press or a rotation, the Runnable still fires. It then touches a player that has already been torn down, and until it runs it holds the activity in memory.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before player.onDestroy(), so no queued start can race the teardown. Passing null clears every pending message at once, which fits because this handler has no other use. A weak-reference wrapper or checking isFinishing() inside the Runnable would also work, but cancelling at the source is simpler. A test should finish the activity within 200 ms and check that checkListenerAndStartPlay never runs.